The UTF-8 helpers are scattered across several differently named classes, such as Utf8Util, Utf8Support and ChatUtils, and the direct-buffer encode method has a misleading name. The wanted outcome is that all coders call one consistently named UTF-8 helper class and share one clear name for encoding into a ByteBuffer. That keeps the coders consistent and makes them easier to follow and test.

In Utf8Processor2, the overridden buffer encoder is called encodeUtf8Buffer and just delegates to Utf8Processor.encodeUtf8Default. The partial-validation code returns Utf8Util.incompleteStateFor when a three-byte sequence is cut short (next >= limit - 1) or a four-byte sequence is cut short (next >= limit - 2). Sibling coders reach the same kind of helpers through Utf8Support and ChatUtils instead. I'm moving everything onto a single Utf8 helper. Here that means renaming the override to encodeUtf8Direct and pointing both incompleteStateFor calls at Utf8. The validation logic and its bounds stay exactly as they are.

Because the method is an @Override, the abstract declaration in Utf8Processor and every other subclass must be renamed the same way, or this won't compile. Utf8 also has to actually provide incompleteStateFor with this array-based signature, which still needs a check. A test should run each processor over mixed one- to four-byte text. It should check that truncated input gives a nonzero state that is not -1, that an overlong sequence gives -1, and that encodeUtf8Direct writes the expected bytes into a direct buffer.